The flag rows on the game screen cannot show how far the intro has got. Each row should be able to show the elapsed intro seconds as a whole number next to its labels, settable through a bindable progress value like the existing first and second labels. At zero the row should show nothing. The row should refresh when the value changes and show the right state the first time it binds.

Today the generated FlagItemBinding holds firstLabelView and secondLabelView, taken from bindings[1] and bindings[2], and tracks them with dirty bits: 0x1 for secondLabel, 0x2 for firstLabel, and 0x4 as the start value so the first pass writes everything. The layout probably already has a third TextView at bindings[3], but nothing binds it. I add a progressView field read from bindings[3], and in the base class a @Bindable float progress with a getter and an abstract setProgress. I follow the pattern the class already uses rather than, for example, handing the view to callers to set by hand. That keeps the row's data flowing through one binding path.

In the concrete setProgress I store the value, set a new bit 0x8 under the lock, call c(8) as the other setters call c with their own ids (what c does needs a look), then super.m(). The start flags stay 0x4. In the execute step I write progressView when (dirtyFlags & 0xc) != 0, so it is written on the first pass or on a change. Exactly 0f maps to null, so the view is empty. Any other value is cast to int and shown, which truncates: 0.5 shows "0" and 2.9 shows "2". A test should pin the empty text at 0, the truncated number after setProgress, and a return to empty when progress goes back to 0.